Some local variable names in the job-cancel flow do not match what they hold, which makes the code harder to read. In particular, the one named for the app name actually holds the version label. Names should describe their contents, and behaviour should stay exactly the same.

When a job is cancelled, the fragment builds `textBoxObs` from the observations box plus `vFaultyNumbers`. It then formats `R.string.common_app_version_label` with `BuildConfig.VERSION_NAME` and stores the result in a local called `appName`, although the value is a version label, not a name. If the combined text is empty, `observations` becomes that label alone. Otherwise it is the text, a blank line ("\n\n"), then the label. The result goes to `mJob.setObservations`. The misleading name invites someone to reuse it wrongly, so I'll rename it `appVersion`. I prefer this to inlining the resource lookup into the ternary, which would hide the intent behind a long expression.

This is purely a rename. The empty check, the separator and the single save stay as they are. Similar misleading names elsewhere, such as `logID` setter parameters, `s2` and `phoneNumberHandler`, get the same treatment, with no change in logic. A test should pin down that `observations` is the label alone for empty text, and text plus a blank line plus the label otherwise.